The library's built-in privacy/agreement document screen, which fills the company and app names into a bundled policy text, is being retired from the project. The base library test suite still builds that screen and reads the app's privacy text to check the substitution, so it would stop compiling or exercise a feature that no longer exists. The suite should cover only behaviour the project still ships, and it should keep building and passing.

Right now BaseLibraryTest has privacyDocumentShowsCompanyAndAppNames. It starts UserPrivacyOrAgreementActivity through Robolectric with the privacy type, the replayCompanyName and replayAppName extras, and App.appPrivacy. It then reads base_tv_document and checks three things: the text starts with "千金相机隐私政策", it contains "示例工作室", and no "{" placeholder is left. Since the document screen is going away, and App.appPrivacy probably with it, this test has nothing left to check and would probably stop the test sources from compiling. Keeping it alive against a stub makes no sense. The right step is to delete it and the imports only it used: TextView, App and UserPrivacyOrAgreementActivity.

The other tests stay as they are, including permissionsGrantedAnswerAtOnceElseExplainFirst and the ones using AboutActivity and FeedbackActivity, so their imports stay too. I still need to check whether Intent, Robolectric, R, assertTrue and assertFalse are used elsewhere in the class before dropping any of them. An unused import is harmless, but a missing one breaks the build. Outside this file, any settings entry or other caller that opens the privacy screen or reads App.appPrivacy has to be updated along with it. That needs checking across the project. No new test is needed for code that no longer exists. What matters is that the remaining suite compiles and runs green.